After a password change succeeds, a two-second timer closes the success dialog and leaves the screen. If the user dismisses the dialog by hand or the screen goes away first, that timer still fires later and acts on a screen that is already gone or leaves twice. It should stop once the dialog is gone.

Today the success dialog's composable body starts a fresh Timer with a TimerTask that fires after 2000 ms. The task clears the flag and leaves the screen, just as a manual dismiss does. Nothing ever cancels that timer. If the user taps to dismiss, the dialog leaves composition but the task still runs and tries to leave again. The same happens if the fragment is torn down first. Because the Timer is created straight in the composable body, a recomposition while the dialog is showing probably also schedules a second timer.

I will wrap the timer in DisposableEffect keyed on Unit. That way it is created once when the dialog enters composition, and onDispose calls timer.cancel() when the dialog leaves. LaunchedEffect with a delay would also work. But keeping the existing Timer and TimerTask body unchanged keeps the edit small. A test should check that a manual dismiss before two seconds means the screen is left only once, and that the automatic close still happens when the user does nothing.